The composable singleton holders in the dashboard package type their two-argument composable lambdas with an unclear local type, `wl1`, rather than Kotlin's standard `Function2`. The wanted outcome is that these fields and getters expose `Function2`, so callers and the rest of the codebase agree on one type.

ComposableSingletons$DashboardScreenKt stores lambda1 as a `wl1` built from `zf0(1174838485, new eq(18, (byte) 0), false)`, and getLambda1 returns `wl1`. lambda2 and lambda3 are `xl1` and are outside this task. Across the project, two-argument lambdas are being moved onto `kotlin.jvm.functions.Function2`. Several files already used an `unnamed.Function2` and are being switched to the Kotlin one, and other holders such as the Calendar and HistorySegment singletons get the same treatment. Keeping `wl1` here would leave this getter's return type out of step with the call sites that expect `Function2`. So the fix is to change the import, the field type and the getter's return type, and leave the initializer alone.

This probably only compiles if `zf0` already implements `Function2`. I still need to check that. Any caller that assigns getLambda1's result to a `wl1` also needs a look. A compile of the package should confirm both. I'm not proposing a behavioural test, because only the declared type changes.